The screen test that checks a second launch loads the saved playlist builds that file by reading the store from a first launch, dropping a track and writing it back. That ties the test to earlier state. It should save a small known playlist directly and expect exactly those rows.

Right now the test reads Audio464474_playlist.json through PlaylistStore and rebuilds a Playlist from it. It then copies the first two files with Arrays.copyOf while still passing the full titles, descriptions and trackTypes arrays. It writes that back and expects "Low Tone" and "Middle Tone". So the test depends on what the first launch happened to persist, and on its titles. The arrays it writes back also have mismatched lengths. Other tests, probably the new ringtone ones, need the same kind of setup, so I'm moving the writing into a shared savePlaylist helper in AppTestBase. It takes files, titles and types and reuses the titles as descriptions.

Here I save low_tone.wav and high_tone.wav as "Low" and "High". Those titles differ from what the assets would produce, so the rows can only come from the saved file. Because each test runs as a new process but Robolectric resets only Android's statics, AppTestBase also has to clear the app's and the support library's static state first: the LocalBroadcastManager instance, AudioCacheService.cacheMaps and the current playlist. The assertion then pins the exact rows, in order, after launch.